The cart screen tests cover opening the cart, repricing with plus and minus, the upsell drink and removing items. Nothing checks that a signed-in member can spend loyalty points against the order. We want a test where a member signs in, builds the burger cart, redeems 40 points and continues the order, and the cart total then comes out reduced. This matters because a points discount that silently stops working would overcharge members, and no test would notice.

Today CartTest drives the app through AppDriver against a StandInBackend server. Its scenarios open the cart from the cart bar, change quantities and remove items, but they all run as a guest, so the loyalty row in the cart is never touched. I can set up a member with AppDriver.member on the backend, start MainActivity, sign in, and reach the burger cart with AppDriver.burgerCart. Then I type 40 into et_loyalty and press the row's apply button. That button probably has no id of its own to look up, so I take the parent of iv_loyalty_icon as a ViewGroup and click its first child that is a MaterialButton. This needs the ViewGroup and MaterialButton imports. The approach assumes the button is a direct child of that row, and if the layout changes the search throws, which at least fails loudly.

After applying the points I press btn_continue_order. The total is recalculated asynchronously, so I wait with AppDriver.waitFor until cart.binding.sum equals 1450.0. Comparing a Double exactly is acceptable here only if the calculator produces that value exactly. The test should pin down that the redeemed points lower the total the basket calculator reports. I also update the header comment so the journey description mentions that a member's points lower the total.